The player bike's collision and crash sounds are triggered through calls that read as pausing unrelated events such as a bonus, go or win event. In fact they start the wheel-hit, nitro-loop and crash-impact sounds. Anyone reading or maintaining the sound code is misled by this. The calls should plainly say which sound they play, and gameplay audio should stay exactly as it is.

In `PlayerBike`, slowing down on obstacle 315 calls `GameSounds.pause(DrivingAnimIds.eventBonus)`. Picking up boost 316 calls `pause(eventGo)`, and `crash()` calls `pause(eventWin)`. The loader in `GameSounds` maps those ids to wheel_hit.wav, nitro-loop-low.wav and crash_impact.wav. The loader's registering method is itself named `play`. The `RaceTest` case that calls `pause` and then checks `isPlaying` suggests that `pause` actually starts a sound. So the verbs and the id names both hide what the code does.

I am renaming the ids after the sounds they stand for (`soundWheelHit`, `soundNitroLoop`, `soundCrashImpact`). I am also calling the method that starts a sound `play`, which means the loader's method becomes `register`. The integer values stay the same (726, 724, 718). The boxed ids must still be compared with equals, so behaviour should not change. Renaming only the ids would leave the misleading `pause` verb in place. Every other caller of these ids and methods has to move at the same time, including `BikerAI`, `Config`, `SpeedBreakerCheckpoint` and `RaceTest`. A test should check that each of these three interactions starts the matching sound. It should also check that the crash path still sets speed to 0.